Debug logging in PostAlarmScheduler and across the app goes through `h.a.a_2.a(...)`, a logger whose name says nothing. Logging should go through the standard Timber API so the calls are readable and behave like ordinary Timber debug and error logs.

In schedulePostPush, two debug calls go to `h.a.a_2.a` with a format string and one argument: first the post id, then the computed pushDate. The name is unclear, and sibling classes log through the same call, so this is a project-wide change and not a local one. I'm replacing both calls with `timber.log.Timber.d`, keeping the format strings and arguments as they are. That matches the fully-qualified style most other classes use, so I don't need to add an import here. Only the logging call changes. The push config check, the intent extras and the alarm scheduling all stay untouched.

One thing still needs a look. Elsewhere `a(e)` with a throwable maps to `Timber.e`. Call sites like that, or any `a_2` imports, need the right level each time. A test isn't worth much here. A compile that finds no remaining references to `h.a.a_2` is the real check.